The comment list adapter no longer compiles against the shared load-more base adapter. The base class now takes the view holder type first and the item type second. Its override hooks for creating rows, binding rows and building skeleton placeholders have uniform names, and the placeholder creator is set through a setter. The comment adapter still uses its older names and argument order. It should be brought in line so comments keep loading, paging and showing skeleton rows as before.

CommentAdapter extends LoadMoreAdapter<Comment, CommentViewHolder> and overrides createViewHolderForData, bindDataViewHolder and createSkeletonView. In its init block it assigns itself through the placeholderCreator property. The other adapters using the same base are being moved to one shape. That shape orders the type arguments as view holder first, item second. The hooks become createItemViewHolder, bindItem and createPlaceholder, and registration goes through setPlaceholderCreator(this). Against that base, the comment adapter's overrides no longer match anything and its generic arguments are reversed, so it fails to build.

The fix is mostly renaming and reordering. I swap the type arguments and rename the three overrides. I replace the property assignment with the setter call, since the base probably exposes a Java-style setter and not a Kotlin property. The bodies stay as they are: the holder is still built with commentListener, bindItem still calls holder.bind with getItem(position), getSelectionType(position) and true, and getHeaderCount stays at 0. One less obvious point is the skeleton setup. setupSkeleton is probably declared with a vararg of shapes, so the arrayOf<SkeletonShape>(...) argument needs the spread operator. Without it the array would be passed as a single element, or the call would not compile.

The other adapters on this base need the same treatment: point history, comic list, both trending comics variants, notifications and comic challenge. Each still needs a check that nothing calls the old hook names. A test should show that a comment list renders its placeholder rows with the item_comment layout and the expected shapes. It should also confirm that data rows bind at the right positions with no header offset, and that load-more retries still reach the listener.